Setting RenamingRulesData on the translator currently does nothing: the text is stored and read back, but segment and element names in the output stay unchanged. Rules of the form source=target, one per line, should rename matching segments or elements, and an empty target should drop them from the output.

Right now the RenamingRulesData branch of the config handling only keeps the raw string in renamingRulesData, so nothing downstream can act on it. I want to parse it once, at set time, into two parallel lists, renameSources and renameTargets. Then the output side can look names up without splitting the text again for every segment. I clear both lists before each parse so that setting the property again replaces the old rules instead of adding to them.

I split on runs of CR and LF so that both LF and CRLF separators work, and blank lines disappear. A line counts as a rule only when '=' appears after at least one character, so lines with no source or no '=' are ignored. Source and target are trimmed, and an empty target stays as an empty string, which means omit. Duplicate sources are all kept. How the lookup picks among them still needs a look; the test expects N1=Party to win over a later N1=Other. That test should also cover a mixed LF and CRLF rule string, renaming a segment (N1) and an element (BIG02), and dropping N102.